The native ad adapters that extend BitmapNativeAdProxy do not share one set of hook names. The Baidu adapter overrides registerView, registerViewWithList, destroy and unregister. Other adapters use different names for the same hooks. The adapters should all override one consistent set of hook names, so they stay compiled against the base class and are easier to maintain.

Today BaiduNativeAd overrides four hooks. registerView and registerViewWithList forward to nativeAd.registerViewForInteraction. destroy calls super.destroy() and then nativeAd.destory(). unregister calls nativeAd.unregisterView(). The Facebook, Fotoad and MoPub adapters name the same hooks differently: destroyAd, releaseAd, bindView, unbindView and so on. The base proxy is moving to attachView, attachViewWithClickViews, releaseResources and onUnregistered, so each adapter has to rename its overrides to match. I could add aliases in the base class instead, but that would keep the inconsistency alive.

For Baidu, only the method names change. The bodies stay as they are. releaseResources must still call super.releaseResources() before nativeAd.destory(), so the base class is torn down before the SDK object, as the existing comment says. The @Override annotations will make the compiler catch any name that no longer matches the base. Any other subclass of the proxy, and any caller of the old names, probably needs the same check. A test should confirm that attach, release and unregister still reach the Baidu SDK calls, with the base cleanup running first.